The upsell details card and other screens no longer build against the current design-system components. Several components now use different parameter names, and the call sites still pass the old ones. For the upsell details card, the clickable description text and its link handler are the mismatched parts. The preview also relies on a string-to-Spanned helper that we want to stop using. Update the card so the module compiles again, with links in the description still reaching the caller.

`UpsellDetailsCard` passes its Spanned `description` to `TuiClickableText` as `text` and its nullable `onClickWebUrl` as `onClick`. The comment above that call says each tapped link's URL goes to `onClickWebUrl` as receiver, and that a null callback means no handler. The compile failure probably comes from the text component's parameters now being called `spanned` and `onClickWebUrl`. The same kind of rename shows up at other call sites: `FlightCard`, `CardItem`, `showTuiSnackbar`, `skeletonAnimation` and `BindWithSharedViewModel`. So I'll rename the arguments at this call rather than add a compatibility overload in the design library. The behaviour, padding and style stay as they are. The screens that call `upsellDetails` are being moved to `onClickWebUrl` as well, which keeps the naming consistent from screen to card.

In the preview, I'm replacing the `.spanned` extension with `androidx.core.text.toSpanned()`, which needs a new import. One thing to check: `toSpanned()` on a plain string probably adds no URL spans. If the old helper did linkify or HTML parsing, the example address in the preview may no longer look like a tappable link, unless the text component detects URLs on its own. It's only a preview, so that's acceptable, but it's worth a look. A useful test would render the card with a URL span and check two things: that a tap calls `onClickWebUrl` with that URL, and that nothing breaks when the callback is null.